The empty-state screen's binding still insists on an emptyContainer view. The layout no longer has that view, so binding crashes with a "Missing required view" error. Binding should succeed with just the root, emptyView and emptyLayout.

Right now EmptyStateBinding keeps a public emptyContainer field, and its constructor takes four arguments. The bind logic looks up R.id.emptyContainer with ViewBindings.findChildViewById. When the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Since that view is gone from the layout, every bind of this screen fails, even though emptyView and emptyLayout are still found.

I'll keep this binding in line with the layout by dropping the field, the constructor parameter and the lookup. The other option would be to make the view optional and allow null, but nothing should reference a view that no longer exists. The missing-ID path stays the same for emptyView and emptyLayout. Anything that calls the four-argument constructor or reads emptyContainer needs a look, since both are going away. A test should inflate the current layout and check that bind returns a binding with emptyView and emptyLayout set, and throws no exception.